The hero-name search in the Search class reads an XML resource and has to release the parser whenever the scan ends, including when it fails. The current nested try/finally inside the outer try/catch is awkward and misindented. The cleanup should be simpler and still reliable.

Today the search method opens an XmlResourceParser with getXml, choosing heronames_search or d2_heronames_search depending on preferences.getVer(). It then walks the events looking for "hero" tags and fills listForFilling. A parse error is swallowed by an outer catch of Throwable, and whatever was collected so far is returned. The parser is closed by an inner try/finally nested inside that outer try. This works, but the inner block is not indented to match, the structure is hard to read, and if getXml itself throws there is nothing to close.

I'll declare xp as a nullable XmlResourceParser before the outer try. I'll assign it inside the try, drop the inner try, and close it with xp?.close() in a finally on the outer try. That needs the XmlResourceParser import. The behaviour stays the same: errors are still swallowed and the partial result is returned. The safe-call matters because xp stays null if getXml throws. A test should check that a partial result comes back and that no exception escapes.